The theme models import SdkStorage under the unclear alias n4_2. This makes their parcel-writing code and the comments about it hard to read and search. Readers should see the real class name wherever nullable fields are written, and parceled output must not change.

Right now MomentPlayerItemBodyTextTheme imports SdkStorage aliased as n4_2. Its writeToParcel writes a 0 int when fontResId is null and otherwise calls n4_2.Y(parcel, fontResId). The same alias appears in the other theme classes: the heading and CTA themes, the seek bar themes, and the widget item styles. In several of them the comments explaining the null-versus-non-null layout mention n4_2.Y too. The alias means nothing, and a search for SdkStorage misses these call sites.

The fix is to drop the alias and import SdkStorage by its own name, then call SdkStorage.Y. I'm not wrapping Y in a new helper, because that would add indirection to something that is only a naming problem. The comments that mention n4_2.Y need the same update so the prose matches the code. Nothing about parcel order or content changes, because Y receives the same arguments. A round-trip test that writes and reads each theme, with both null and non-null font ids, should still pass. I should also grep for any n4_2 left elsewhere, including in files I haven't opened yet.